The shared LiveData for push messages is typed around an unclear class name, `p0_2`, instead of Firebase's `RemoteMessage`. Its signature, doc comment and test are hard to read and do not match the messaging API. It should carry `RemoteMessage` everywhere it is used.

Right now `RemoteMessageLiveData` extends `LiveData<p0_2>`. Its `publish` takes a `p0_2` and hands it to `postValue`, so observers get the value on the main thread. The class doc also says "p0_2 messages". The class name already promises remote messages, but the type parameter and import refer to a name whose meaning is unclear. Anyone reading or calling it has to guess what that type is. I want the type to be `com.google.firebase.messaging.RemoteMessage`. That means changing the import, the generic argument, the `publish` parameter and the doc comment. The singleton `getInstance()` and the `postValue` behavior stay as they are.

Every caller that publishes into or observes this LiveData has to switch to `RemoteMessage` as well. That probably includes the messaging service, which still needs a look. `LiveDataTest` builds a message and publishes it alongside a `StringLiveData` value, so it must construct a `RemoteMessage` instead. After the looper is idled, the test should check that observers receive the same instance that was published.